Cutting the surrounding text misbehaves when the selection is reversed, for example when it was dragged from right to left. The copied text, the removed ranges and the final cursor position should come out the same regardless of which direction the user selected in.

CutSurroundingTextSuspend reads `selection.start` and `selection.end` from the editor state. It uses them to build the clipboard text, to slice the context before and after the selection, and to place the collapsed cursor afterward. A TextRange can be reversed, with start greater than end. In that case `subSequence(start, end)` gets inverted bounds and probably throws or returns the wrong text. The `max(0, start - length)` and `min(end + length, ...)` bounds also pick the wrong side, and the cursor lands at the far edge of the selection.

I'll switch every use to `selection.min` and `selection.max`. That normalizes the range in one place per use, and I don't need to swap the endpoints by hand. For forward selections nothing changes. A test should cover a reversed selection and check three things: the clipboard content, the remaining text with `length` clamped at both document ends, and the cursor sitting at the lower index.